The app test checks only that the launcher intent resolves to the Search activity. It never starts that screen, so a broken search layout or startup crash could go unnoticed. The test should launch Search and confirm its initial controls look right.

Right now the launch test in AppTest gets the launch intent from the package manager and checks that its component class name is Search. It then moves on to database checks: that mafatihdb.db exists, the M_Items count, and a constant. Nothing actually inflates the Search activity. A bad layout, a missing view id or an exception in onCreate would still pass this test.

I'll use Robolectric.buildActivity with that same launch intent and call setup(), so the activity runs the way the launcher would start it. Then I'll look up the views by their layout ids. The button1 text should be "جستجو", spinner1 should hold 2 entries, and editText1 should start empty. That pins down the visible starting state. I'm reusing the intent so the path the user takes is the one under test. This needs new imports for Robolectric, Button, EditText and Spinner, and the existing database assertions stay as they are.